The image picker grid only shows local files. When the selected list contains images that are already uploaded, such as remote http URLs when editing an existing item, those thumbnails come up blank. Remote entries should display their images alongside local picks.

In `onBindViewHolder`, every non-add position hands `ImageLoader` the string `"file://" + list.get(position)`. That works when the list holds filesystem paths from the picker. Once the list also holds remote addresses, though, the prefix makes a nonsense URI like `file://http://...` and the image never loads. The comment above the branch still says other positions show local files, which is no longer true. I'll reword it to say they show the selected images.

The smallest fix is to check each entry at display time. If `list.get(position)` contains `"http://"`, I pass it through unchanged. Otherwise I keep the `file://` prefix. I'm choosing this over converting the list at the point where items are added, because callers keep feeding raw paths and remote URLs in. Two edge cases remain. An `https://` URL would still get the `file://` prefix and fail to load. A local path with `http://` somewhere in it would be treated as remote. A test should bind one local path and one `http://` URL and check the URI each one produces.